The driver feed tests leave two user paths unchecked. One is whether a driver's own post shows up on their profile tab, which is served by the "my feeds" endpoint, as well as on the home feed. The other is whether tapping "add to network" on a suggested driver really sends a connection request and leaves the button in a disabled "requested" state. Both paths can break silently today, so tests are wanted that cover them.

The existing post-creation test waits for the home feed to hold three children. It then checks that the first item carries the new text, "Night shift on the Agra highway", and the owner name "Ramesh Kumar". It never leaves the home tab, so the profile listing (getmyfeeds) goes untested. I plan to extend that test instead of writing a new one, because the post it needs already exists at that point. After the existing checks, it clicks nav_profile and waits until feed(home) has an adapter with itemCount 2 and at least one laid-out child. Then it asserts the first child shows the same text. Both conditions are needed, because the RecyclerView probably reuses the old adapter or children briefly while the tab switches.

For suggestions, I add a test that opens home as driver "1" and waits for recyclerView_common_ntwrk to be shown with exactly one child. It checks that the child is "Imran Khan" and clicks its btn_addnetwork. The button label has to become exactly " REQUESTED ", leading and trailing spaces included, and the button has to be disabled. The backend store must hold exactly one "requests" row with FROM_ID "1" and TO_ID "3", which also catches duplicate sends. The test holds on to the child view, so it relies on that row not being rebound in the meantime. The file probably needs imports for RecyclerView, View and assertFalse if they are not already there.